The location-provider resolvers still report errors through `ProductLoggerProvider`. Other code, such as the onboarding flow, is moving to a shared `logging.Logger` with the same `forKey(...)` entry point. These resolvers should log through that shared logger too, so that all location errors go out through one logger and keep their existing monitoring keys and messages.

`DeviceSettingsResolver` opens the device's location settings screen. If no activity can handle the intent and `ActivityNotFoundException` is thrown, it reports the exception under `LOCATION_PROVIDER_RESOLUTION_ACTIVITY_NOT_FOUND_ERROR` through `ProductLoggerProvider.forKey(...).report(...)` and returns false. The only thing that needs to change is which logger it goes through. `logging.Logger` appears to offer the same `forKey(key)` call with `report` and `log` after it, so I swap the import and the call and leave the key, the message text and the return value alone. I am not adding a wrapper or an adapter, because nothing else in the file depends on the old provider.

`InAppResolver` and `LocationStateProvider` in the same package need the same swap. Afterwards I should search for any other remaining `ProductLoggerProvider` references. I also need to check that `Logger.forKey` accepts a `LocationMonitoringKey`. A test should force the `ActivityNotFoundException` path and assert that the resolver returns false and that the report goes out through `Logger` under the same key.